NetworkModule imports kotlinx.serialization's Json twice under two unclear aliases, `b` and `t34`. The builder call uses one and the provided types use the other. This makes the Dagger wiring hard to read. The class should refer to Json by its real name throughout, with no change in behaviour.

Right now NetworkModule imports kotlinx.serialization.json.Json twice under the aliases `b` and `t34`. provideJson declares a `t34` return type and builds the value through `b { ... }` with ignoreUnknownKeys and isLenient set. provideRetrofit takes its json parameter as `t34`. Both aliases resolve to the same class, so Dagger sees one Json binding. Still, a reader has to work out that `b` and `t34` are the same thing before trusting that the provider matches the consumer.

I'll replace the two aliased imports with one plain import of Json. Then I'll use Json as the return type, the builder call and the parameter type. An alias with a readable name would work, but the alias adds nothing here. The configuration flags and the base-URL handling in provideRetrofit stay as they are.

RetrofitModule has the same pair of aliases, so I'll clean it up the same way. The generated-factory doc comment that refers to `nz6.d` should name Preconditions.checkNotNullFromProvides instead. Other places that still use these aliases need a search.

Since nothing functional changes, a test only has to confirm two things: the graph still resolves a single Json binding, and that Json still ignores unknown keys and parses leniently.